Our modifier element classes all extend a base type called BaseElement, but that name doesn't say what the base type is. It holds the create/update contract for modifier nodes. The elements should sit under a base type whose name makes clear it builds and updates ModifierNode instances, so the hierarchy reads correctly.

KeyedNodeElement extends BaseElement<ModifierNode> and overrides create(), which builds a KeyedNode from its handler. It also overrides update(), which casts the existing node to KeyedNode and swaps in the new handler. The override comments name BaseElement as the declaring type. The behaviour is fine. The trouble is the base name, which says nothing about what the contract is for. NodeImplElement, ValueNodeElement and IndicationModifierElement share the same parent, so the rename has to land across all of them together, or some subclasses won't compile.

I rename the base to ModifierNodeElement and keep the generic parameter as ModifierNode. create() and update() keep their current signatures. I also update the override comments so they point at the new declaring type. I won't add an intermediate type or keep an alias, because two names for one contract would only add confusion. Any remaining references to BaseElement elsewhere still need a search. A compile plus the existing element tests should confirm nothing changed. Those tests should cover whether update() still reuses the node with the new handler.